The dialog-building code in SingleButtonDialog sizes its views with bare numeric literals. The layout params use -2 and -2 for the title, -1 for the message width and -1 for the confirm button width. A reader has to remember which number means wrap-content and which means match-parent. This is part of a wider cleanup that replaces magic numbers with the platform's named constants across the SDK, so the code reads clearly and is easier to review. The dialog's layout and behaviour must stay exactly the same.

SingleButtonDialog builds its views in code with RelativeLayout. The title's layout params are created as (-2, -2), which means wrap content both ways. The message's are created as (-1, 0): match-parent width, with height 0 so the BELOW and ABOVE rules stretch it between the title and the button. The confirm button's are created as (-1, 42dp via DimensionUtils). These values are correct; the trouble is only that they're unreadable. The nearby comments already have to explain what the height 0 means, and someone scanning the file can easily mix up -1 and -2.

I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.MATCH_PARENT. These hold exactly those values, so the change is behaviour-neutral. I'm keeping the 0 height on the message view, because it isn't a sentinel. It is a real zero size that the relative rules override, and the existing comment already covers it. I'm not adding a helper or restructuring the view building, since that would grow the scope past a readability pass. Margins, rules and the listener handling stay as they are.

The same pattern needs fixing elsewhere to keep the cleanup consistent. ConfirmDialog's title and message params need the same treatment. So does a Toast duration passed as 0, which should become LENGTH_SHORT. SDK checks against 11, 21 and 22 should become HONEYCOMB, LOLLIPOP and LOLLIPOP_MR1. No new test is really needed. At most a layout check can confirm that the title wraps, and that the message and button span the dialog width minus their 24dp side margins.